Code throughout the app still goes through the old application singleton, `ShopApplication.getInstance()`, to reach resources, while other classes are moving to the shared app context. The snap-offset code in ProductLayoutManager should get resources the same way, so it keeps building once the old accessor is retired.

ProductLayoutManager works out a snap margin. In one branch it uses the action bar height alone. In the other it adds a dimension read through `ShopApplication.getInstance().getResources()` using the literal id 2131361979. StickyTab does the same calculation with the same id and is being moved to `AppContext.getInstance()`. The promotion view holders are also switching from `AppResources` to `AppContext`. If this class keeps importing `ShopApplication`, it will be the one left tied to the old entry point. It probably stops compiling if that class goes away.

The fix is to swap the import and the single call to `AppContext`. I am not adding a wrapper or caching the dimension, because the goal is consistency with StickyTab, not a redesign. The raw resource id is unclear, but I leave it alone so the margin value stays identical in both places. I still need to check that `AppContext.getInstance()` returns a context with the same resources. A test should confirm that snap positions under the action bar are unchanged.